ConfirmDialog exposes a dozen alias setters (setMessage, setMessageText, setPositiveButton, setNegativeButton, setConfirmButton, setLeftButton and others) that all forward to the same few methods. Callers across the app use them inconsistently, which makes the dialog API hard to read and maintain. The dialog should offer a single naming, setContent, setYesButton and setNoButton, with every caller using it. Dialogs must look and behave exactly as before.

In this adapter, showAffirmDialog and showDeleteConfirm build ConfirmDialog instances through setNegativeButton, setPositiveButton and setMessageText. Those are one-line forwards to setNoButton, setYesButton and setContent. I am deleting the alias block from ConfirmDialog, keeping only setDismissListener, so every call site has to move to the canonical names or it stops compiling. I considered leaving the aliases as deprecated, but that would keep the inconsistency alive. Because the aliases only forwarded, the switch changes no behaviour. I need to keep the existing structure. menuDialog is created once with its cancel button, while its yes button and content are reset on every showAffirmDialog call. deleteDialog is fully configured only on first creation. The other adapters, activities and fragments that use the removed names need the same edit, and a project-wide search for each alias should come back empty.

The same edit also touches getShareUrl in the base class. It now returns ApiUrls.softDeleteTopicPost() instead of ApiUrls.getShareUrl(), and the comment claims this matches what the subclass overrides return. That claim needs checking against the overrides and against the code that uses this value as a share link before I trust it. For tests, the build should pass with the aliases gone. Both dialogs should show the same text and buttons with the same listeners, and a repeated showAffirmDialog should show the new title.